CardTouchHandler builds its scene2d animations through a helper class, r.a_2, and calls it by single-letter names such as g, o, c and k. That is hard to read and ties the file to a class whose purpose is unclear. The same pattern appears across the game's screens and turn logic. The wanted outcome is that these animations use libGDX's standard Actions factory directly, with each piece's tap-time behaviour, movement offsets and timing left exactly as they are.

On a tap, the handler nudges the card toward pathList.get(0) with an offset that depends on column.playerId. The offset is x-7 for player 1, x-5/y+2 for player 2, x-5 for player 3, and x-6/y-2 for player 4, all over 0.25s. It then plays FeedbackSound and schedules a runnable on yellowPiece after a 0.8s delay, which re-enables diceImage. All of these animations go through a_2. Reading the call sites, a_2.g takes (x, y, duration) and acts as a move-to. a_2.c takes a single duration and acts as a delay. a_2.k wraps a Runnable, and a_2.o chains actions into a sequence. So each helper maps onto Actions.moveTo, delay, run and sequence.

I'm choosing a direct swap to Actions rather than renaming a_2's methods or adding another wrapper. Actions is the stock API, and the sibling files use the same mapping. There, a_2.l becomes scaleTo, a_2.f becomes forever, and a_2.p (the three-action chain in RollState) also becomes sequence. The import of r.a_2 goes away and the Actions import replaces it. I will keep the arguments byte-for-byte, including the odd "- 0f" terms and the int literal 5 for player 3, so positions do not shift. The j and j0 calls on actors stay as they are, since that is a separate concern.

This is one slice of a broader sweep. RollState, Column, TurnAnimator and TitleScreen move off a_2 in the same way. Any remaining users of a_2 in other files still need a look before the class can be dropped. A test should check that after a touch each player's card ends at the same coordinates as before, and that the dice becomes touchable again after the 0.8s delay.